The payments snippet interaction interface no longer compiles. The no-op default for setShownCheckBoxBottomContainerSizeChangeAnimation is marked as an override, but none of the inherited contracts seem to declare it. The YouTube player types used in the file also do not resolve. The module needs to build again without changing any callback behaviour.

PaymentsSnippetInteractionProvider gathers many snippet callback interfaces into one contract and gives most of them empty defaults. The setShownCheckBoxBottomContainerSizeChangeAnimation(shown) default is declared with override. Probably no parent interface in its supertype list declares that method any more, so Kotlin rejects it as overriding nothing. I could add the method back to a parent interface, but I don't know which one should own it. I will keep it as a plain member of this interface with the same empty body. Callers through this contract still resolve it, and implementers that already mark it override still compile. I still need to check any implementer that declares the same signature without override, because it would now fail.

The file probably also uses YouTubePlayer and PlayerConstants from the androidyoutubeplayer core player package without importing them. Adding those two imports should let those references resolve. This is part of a wider effort to get the build compiling; other files are being adjusted to changed APIs too. The best check is that the module compiles. A test could also confirm that a class implementing the provider without overriding this setter builds, and that calling the setter does nothing.